Two things break in the base Activity. A screen opened fresh, with no saved state and no intent extras, crashes on the first lookup or store of objects. And finishing an older screen wipes the record of the screen that is current now. Fresh screens should work normally, and the current-activity record should survive another screen's destruction.

Right now onCreate assigns the incoming bundle straight to this.bundle, which is null on a first launch. It also takes getIntent().getExtras() whenever an intent exists, and that can be null when no extras were put. So later calls such as getExtras or setObject end up working on a null Bundle. The fix is to fall back to a new Bundle in both places. The existing else branch already does this for bundleReceive, so I only widen its condition. In onDestroy, mCurActivity is cleared without any check. When activity A is destroyed after B has become current, B loses its record. Clearing only when mCurActivity == this fixes that and leaves the mActCount bookkeeping alone.

LXActivity has the same two faults with bundle and RunActivity, so it needs the same changes. The tests should open a screen with no extras and check that getExtras("k") returns null and setObject works. Then they should open a second screen, destroy the first, and assert that the second one is still the current or running activity.